Every list and grid adapter in the app casts the result of `holder.getView(id)` to the concrete widget before using it. In this fragment that covers the loan card views (progress bar, status label, rate and total text views) and the text of each option in the three filter lists. The casts repeat the type already given in the declaration, add noise and draw redundant-cast warnings. I want these lookups written without casts, here and in the other list fragments. Nothing a user sees should change.

In `convert`, this fragment looks up child views through `RecyclerViewHolder.getView` and casts each result by hand. In the loan card that means `(RoundCornerProgressBar)`, `(LabelLinearLayout)` and three `(TextView)` casts. In each of the three single-choice filter adapters it means a `(TextView)` cast on `R.id.text`; one of these compares `position` against `selectedRateIndex`, another against `selectedPeriodIndex`, and the first one's selection field is not named in the lines I have. The cast only restates the declared type, so it carries no information.

The cleanest fix is probably for `getView` on the holder to infer its return type from the assignment target, so callers write `TextView tv = holder.getView(R.id.text)`. I still need to confirm the holder's signature, and change it if it does not already do this. A typed helper per widget class (`getTextView` and the like) would also remove the casts. It does not scale to custom views such as `CouponView` or `LabelLinearLayout`, and it would make every call site change more. Once `getView` infers its type, dropping the casts is a purely mechanical edit, and keeping them would just leave redundant noise.

Behaviour stays the same. If a layout id ever pointed at a view of a different type, the runtime cast still happens at the assignment, so it would fail in the same way as before, just without the explicit cast on the line. The `final` modifiers on the filter `textView` locals stay as they are, because the click listeners that use them probably still capture them. The surrounding logic is untouched: the colouring, the label text from `LoanConstants.statuses[item.getStatus() - 1]`, the visibility handling for recycled rows, and the selected-index highlight.

The same cleanup belongs in every adapter that uses the holder: `HomeFragment`, `BorrowManagerListFragment`, `MyRepaymentHistoryFragment`, `IntegralExchangeFragment`, `MoneyHistoryFragment`, `MyFragment`, `MyRedFragment` and `GiftCouponFragment`. Doing them all at once keeps the style consistent. A test mainly has to show that everything compiles and that the casts are no longer flagged. Beyond that, a quick render check of the investment list and the filter popups should confirm that colours, labels and the highlighted option still appear as before.